When several tickets are active at once, the timer that consumes expired tickets does not wake when the first of them runs out. It reschedules itself from whichever still-active ticket happens to come last in the list, so a ticket that ends sooner can stay shown as active after it has expired. Once every ticket has been consumed, it also schedules one more pointless check. Each ticket should be consumed when its own time ends. Code outside the handler also needs a way to tell subscribers that tickets have changed.

Today ticketActivationTimerValidationRunnable walks getActiveTicketList() and works out a delay for each ticket. A ticket whose activation time has ended is consumed: its status is reported, it is marked CONSUMED in the database, and listeners are notified. Its delay is then replaced with the running runableDelay, which starts at 0. After each ticket, runableDelay is overwritten with that ticket's delay. So the value that reaches postRunnable belongs to the last still-active ticket in list order, or 0 if no ticket before it survived. Nothing in that choice depends on which ticket ends first. If an earlier ticket in the list ends sooner than the last one, its expiry waits for the later wake-up. And when every ticket is consumed, the runnable is still posted with 0 and runs again right away.

I want runableDelay to be the smallest delay among tickets that are not consumed. I start it at -1 to mean "nothing found". Consumed tickets never affect it, and a surviving ticket replaces it when it is unset or smaller. After the loop, I post only if runableDelay is 0 or more. A delay of 0 on a surviving ticket still posts at once. I would rather track the minimum directly than keep the "inherit the previous delay" trick, because that trick is exactly what ties the result to list order. I also update the javadoc and the comment before the post, since they describe the old inheritance.

I am also adding a public triggOnTicketStateChanged that just calls notifyTicketStateListeners. Callers elsewhere probably need it to refresh subscribers; those call sites still need a look.

A test should cover three cases. First, active tickets ordered with a short one before a long one: the posted delay should be the short one. Second, a consumed ticket sitting between two active ones: it must not affect the delay. Third, every ticket expired: nothing should be posted.